The default Bible book id 732 is hard-coded as a bare number in many view models, fragments and activities: search, reading, commentary, audio chapter and roll lists, and the player. When the default changes, every copy has to be found and edited by hand, and one is easy to miss. The default should be defined once and shared everywhere.

In the section search item click handler, a missing or unparsable bibleid falls back to the literal 732, and number falls back to 1. The same 732 shows up as the initial bibleId in ReadingContentVM, BibleAudioChapterVM, BibleAudioRollVM and ReadingCommentaryFragmentVM. It is also the default passed to intent.getIntExtra in BibleReadingActivity and BibleAudioCategoryActivity, the arguments fallback in several fragments, and the fallback in AudioPlayerVM. The comments even say so in words ("falls back to 732"). I want one named value, BibleBook.DEFAULT_BOOK_ID, placed on the entity that the id refers to. Every site then imports that entity and uses the constant.

This should not change behaviour. The constant must equal 732, and each fallback path keeps working as it does now. That includes the fragment quirk where Bundle.getInt returns 0 for a missing key, so the default only applies when arguments is null. The comments that still say 732 probably need rewording. A test should check that DEFAULT_BOOK_ID is 732 and that a null or non-numeric bibleid still resolves to it.